In PayActivity, two field names say the wrong thing. The dialog held in `loadingDialog` is actually the "logged in on another device" prompt shown when the token is invalid. The popup called `successPopup` actually opens from the title view and is dismissed by tapping it, not a success message. Anyone reading or changing the code is misled. The names should match what these objects are. Behaviour must not change.

In `showTokenInvalid`, the field `loadingDialog` is created lazily from `NavigationHelper.createOtherDeviceLoginDialog(this)`, made non-cancelable and shown. Nothing about it is a loading spinner, so the name invites someone to reuse or dismiss it as one. I'll rename it `loginDialog` at the declaration and at each use in that method. I don't need to check the rest of the class for other references to `loadingDialog`, since the compiler will catch any I miss.

The popup built with `a_2.a_3` from `mView` at 9/10 of the screen width and 8/9 of the height is named `successPopup`. It seems to hold the agreement content, and the `imTitle` click listener calls `.a()` on it, which probably closes it. The builder's method names are unclear, so I'm leaving them alone. I'll rename only the local to `agreementPopup`, including inside the anonymous listener that captures it.

This is a rename only, so there is no logic to test. A build plus a quick manual check covers it: an invalid token still shows the non-cancelable login dialog, and the agreement popup still opens and closes from its title. The item-click parameter rename in ActiveDetailsActivity is the same kind of clean-up.